Saving a new alarm fails whenever its time of day is already past today, even if the alarm repeats on weekdays or no date was picked. Both of those alarms should just be scheduled for their next time. Only a one-off alarm with a picked date and time that is not after now should be refused.

Today the save listener builds `start`, either from the picked date or from today at the wheel's hour and minute through `AlarmRepository.todayAt`. It then accepts the alarm only if `start` is strictly after `c`. That check runs before the `repeatMask` branch that works out the next matching weekday. So a repeating alarm whose time is earlier today is refused before the code can move it forward. The same happens to a one-off alarm with no picked date, which probably also rolls forward to the next time later on. The fix is to skip the past-time test when `repeatMask` is nonzero or `activity.date` is null. The test then only applies to a picked one-off date and time. I keep the strict `> 0` comparison for that case, and I update the class comment.

I still need to check that the one-off branch with a null date really moves a past time to tomorrow. If it does not, the alarm would be stored in the past. Tests should cover four cases. A repeating alarm earlier today saves with its next weekday. A dateless one-off earlier today saves. A picked date and time that is earlier, or exactly now, is refused. A future picked time saves.